The Retrofit API interfaces use several different names for the same idea of an error-or-value result. AntiPhishingApi returns OptionalValue, and other interfaces use APIResult, ApiResult or Result, so every call site has to know which wrapper it is dealing with. We want all of these endpoints to return Arrow's Either with ApiError on the left, so results can be handled and composed one consistent way.

Today every method in AntiPhishingApi (delete, send, confirm, status, TFA verify) is declared as returning OptionalValue<ApiError, T>. Neighbouring interfaces wrap the same shape in APIResult, ApiResult or Result. These names probably all describe the same left-error/right-value idea, but they are not interchangeable types, so shared handling code can't treat them alike. I'll switch each signature to arrow.core.Either<ApiError, T> and add the Arrow import. The ApiError left side and the response types stay the same, and Unit remains the success type for confirm and TFA. Where an interface already uses `out ApiError`, as AiRecommendationApi, PasswordApi and BonusApi do, I'll keep that variance so the change doesn't widen or narrow anything. I'm choosing Either over settling on one of the in-house wrappers because it is a standard type with map, flatMap and fold already built in.

The harder part is everything around the interfaces. Retrofit has to produce an Either, so the call adapter that currently builds OptionalValue and the other wrappers probably needs to be replaced or extended to return Left(ApiError) on errors. Repositories and use cases that pattern-match on the old types will need updating too. A test should check that a 2xx response with a body maps to Right. It should also check that a bodyless success maps to Right(Unit) for the confirm and TFA endpoints, and that an error response maps to Left with the parsed ApiError.